The image notes screen and the favourite news screen are full of bare numbers whose meaning lives only in nearby comments: -1 for a successful activity result, 0 and 8 for view visibility, and 3 for both the crop request code and the delete dialog's theme. The crop code is declared as a constant, yet it is not used where the crop is started or matched. The constant's own comment warns that it must stay equal to a literal elsewhere. I want these values written as the framework or class names they stand for, with no change in behaviour.

Right now `onActivityResult` in `ImageNotesFragment` checks `resultCode == -1`, and a comment explains that this is `Activity.RESULT_OK`. Inside that check, the crop result is matched with `requestCode == 3`. `launchCropping` starts the crop with `startActivityForResult(cropIntent, 3)`. The class already declares `REQUEST_CODE_CROP_IMAGE = 3`, but its doc comment only says it must equal the literal used in those two places. So the crop code lives in three spots, and only a comment ties them together. If someone edits one and not the others, cropped images would probably stop being stored, and nothing would fail to compile.

The visibility calls have the same problem in a smaller way. `empty.setVisibility(0)` appears in the load path, the empty-adapter check, the exception handler and the delete confirmation. `setVisibility(8)` hides the close icon in the full-image dialog and the title in each list row. Only some of these calls have a comment giving the meaning. The delete confirmation builds `new AlertDialog.Builder(getActivity(), 3)`, and nothing near it says that 3 is a theme id. It also reads like the crop code, even though the two have nothing to do with each other. `FavNewsFragment` does the same thing with `emptyView.setVisibility(8)` in three places.

My fix is to use the names that already exist. `Activity.RESULT_OK` replaces -1, which means importing `android.app.Activity`. `View.VISIBLE` and `View.GONE` replace 0 and 8. `AlertDialog.THEME_HOLO_LIGHT` replaces the theme 3. `REQUEST_CODE_CROP_IMAGE` goes into both `launchCropping` and the matching branch. I could add new local constants for the visibility and result values, but the framework constants are what every Android reader expects. For the crop code, the class constant already exists and just isn't used. Changing the constant's value, or renumbering `SELECT_FILE` and `REQUEST_CAMERA`, would be a behaviour change, and I don't want one here.

With that done, the comments that only translated numbers are useless. I rewrite the constant's doc to say what the code is for, not that it must match a literal. I drop the "-1 is RESULT_OK", "0 is View.VISIBLE" and "8 is View.GONE" notes. I keep the parts that explain behaviour: cancelled results store nothing, the four request codes don't overlap, and the hidden close icon means a tap or back press dismisses the dialog. In `FavNewsFragment` I keep the explanation of the no-results and no-favourites views and remove only the number translation.

Every replacement has the same value as the literal it replaces: RESULT_OK is -1, VISIBLE is 0, GONE is 8, THEME_HOLO_LIGHT is 3. So the compiled comparisons and calls should be identical. The request codes 1, 10 and 0 are not touched, so the non-overlap claim still holds. One thing needs care: there are two unrelated 3s, the crop request code and the dialog theme. Each must get its own name, so the crop constant must not end up as a dialog theme. Other places in the project may also use bare 3 as a request code. That still needs a look before anyone changes the constant's value later.

Since behaviour should not change, the useful tests pin the wiring and not the numbers. A crop started by `launchCropping` should come back into the crop branch of `onActivityResult`. A cancelled result should store nothing. The empty view should be visible when the list loads empty, when loading throws, and after the last note is deleted. The full-image dialog's close icon and the row titles should stay gone. In `FavNewsFragment`, the no-results view should stay hidden in all three paths.